Device-type checks in this pager compare `getType()` against bare numbers 1 and 2. Elsewhere in the app the same checks are being rewritten in terms of the device's transport (wifi vs BLE). This file should read the same way, so readers no longer have to guess which integer means which kind of device. Behaviour must stay identical.

DeviceModePager branches on device type in two places. When selecting the current mode, a type 1 device in running mode 3 has its mode id shifted by 10 before the list is matched. When sending a mode, a type 2 device with a mode id below 10 gets the mode twice: once with defaults, then 40 ms later with the slider values. Both tests use literal integers. Other panels such as TimePager, MusicMicPage and LightRgbPage are switching to named constants on BaseDevice, TYPE_WIFI and TYPE_BLE. I'll use the same names here rather than a local alias or a new helper, so every type check in the project reads alike.

This only works if TYPE_WIFI really equals 1 and TYPE_BLE equals 2. I need to confirm that in BaseDevice, because a mismatch would silently swap the mode-shift and double-send paths. I should also check that BaseDevice is imported in this file. The comments that say "type 1" and "type 2" can stay as they are. A regression test should assert the constant values and check that a wifi device in running mode 3 still maps to mode plus 10.